When a vCloud organization disappears from the collected data, its cleanup leaves rows behind. Its accounts are not removed, and the organization row itself stays in the store. The stale organization should be cleaned up fully: its accounts, its data centers and their VMs, and its own row. Other organizations' accounts must stay untouched.

Today deleteOrganization looks up accounts with findByParentId on Account.class using "unitId" and org.elementId. collectOrganization stores accounts on the organization's Unit, so the organization's own id probably never matches any account's unitId, and the lost organization's users survive. The method then removes data centers, which takes their VMs with them, but by design never deletes the organization row. I'll resolve the Unit by the organization's name through findByName and query accounts by unit.objId(). If no Unit exists, I use an empty list instead of failing. After the data centers, I'll delete the org itself.

Matching the Unit by name assumes organization names are unique. It's worth checking how collectOrganization creates units. A test should collect, drop one org from the stub data, and collect again. It should then assert that the lost org's account, data center and organization row are gone, while another org's account remains.